If the app is backgrounded while the splash screen counts down, the countdown is cancelled in onStop and never resumes. Returning to the app leaves the user on the splash screen with no way forward. The splash screen should finish its countdown and move on to the auth screen after the app comes back to the foreground.

Today SplashFragment keeps a CountDownTimer in `timer`, and its onFinish navigates to the auth fragment. onStop cancels the timer whenever it is non-null. Nothing restarts it afterwards. So if the user leaves during the countdown, then comes back, the fragment shows again but nothing ever moves it on. There is also a gap after the timer fires: `timer` stays non-null, so a later onStop would call cancel on a timer that has already finished.

My plan is to remember in a private flag that onStop cancelled the timer. In onStart, if the flag is set, I clear it and call `timer?.start()`. CountDownTimer.start restarts the full countdown, which is fine for a splash screen. I considered starting the timer unconditionally in onStart, but that would also fire on the very first start. Where the timer is first started needs no change, because onStart only restarts the timer when onStop has set the flag. onFinish should also null out `timer`, so onStop no longer sets the flag after navigation and a return never restarts it or navigates twice. A test should background the app mid-countdown, bring it back, and check that navigation to the auth fragment happens exactly once.